The invoice guarantee screen (InvoiceAgreementActivity) is a near-copy of the paid-order course contract screen. It has its own layout, its own name and ID-card checks, its own click handling, and its own wiring to close itself once signing succeeds. The two screens already ask for the same thing and can drift apart. Make the guarantee use the contract's screen and checks, and differ only in what happens after the name and number are given and in its title and prompt text.

Right now PaySuccessAgreementActivity reads nameEt and numberEt. It toasts "请输入姓名" or "请输入身份证号码" when either is empty. Otherwise it starts SignActivity with orderId, spuType, name, number and cardType "1", and it finishes on SignSuccessEvent. InvoiceAgreementActivity repeats the same checks and the same EventBus register, subscribe and unregister handling. The only real difference is its last step: it asks for the first unsigned order's sign record (ContractSign) and then goes to InvoiceSignActivity. I'll make the contract activity open and move its final step into a protected open sign(name, number) that keeps the same SignActivity extras. The validation stays in one place, and the guarantee overrides sign along with initView and initData.

I prefer this to a shared helper or a common base. The contract screen is already the fuller version, and subclassing it lets the guarantee drop its own layout, listener and EventBus handling. The subclass has to call super.initView() so registration and the back button still happen. It sets its own title, and in initData it fills paySuccessTv with the guarantee prompt and makes it visible. I still need to check that the contract's initData doesn't do anything the guarantee would lose by overriding it. A test should confirm that empty fields still give the same toasts on both screens. It should also confirm that the contract still reaches SignActivity with cardType "1", and that the guarantee reaches ContractSign and closes when SignSuccessEvent is posted.